The suspend lambda classes in the engine package spell their continuation parameters with a project-local alias of an unclear type, `LambdaCompletion`, imported as `sobelCollector`. This one shared lambda class, `anamorphicProcessor`, does the same. The name says nothing about the real role of the parameter: it is the coroutine continuation handed to `SuspendLambdaBase` and returned from `create`. Readers have to chase the alias to understand the coroutine plumbing. The constructor, `create` and the casts in `invoke` should use the standard Kotlin continuation type directly, so the signatures read as ordinary coroutine code. Runtime behaviour must stay unchanged.

Today `anamorphicProcessor` takes its completion as `sobelCollector?`, which is an import alias for `com.evrimex.colors.oppo.engine.LambdaCompletion`, and passes it on to `SuspendLambdaBase(2, collector)`. Its `create(value, collector)` override takes and returns the same aliased type. In `invoke`, each branch of the `when` on `attenuateCodec` casts the incoming continuation to `sobelCollector` before calling `create`. There are four branches: code 2 returns `COROUTINE_SUSPENDED`; codes 10, 11 and 28 return the unit value; code 19 casts scope to `Uri`; every other code falls to the else branch. The class works. The problem is that the alias hides what the parameter is.

The cause sits in the shared base rather than in this file. The sibling lambdas move in step: `GenerateNoiseCoroutine`, `AutoCancelCoroutine`, `FinishProcessCoroutine2`, `DpThresholdSuspendLambda`, `PointerGestureCoroutine` and `AttenuationSuspendLambda` all drop the same alias. So `SuspendLambdaBase` and its abstract `create` probably switch to `Continuation<Any?>` as well, and that base class is one of the files I still need to check. Because `create` here is an override, its parameter types have to match the base exactly and its return type has to be a subtype of the base's, or the file stops compiling. That is why this file has to change alongside the base, not later. I could keep the alias and point it at `Continuation`, but a renamed import keeps the indirection I am trying to remove. Importing `kotlin.coroutines.Continuation` and writing `Continuation<Any?>` everywhere is clearer. One difference is worth noting: some siblings declare `create`'s completion as nullable, but this class declares it non-null. I keep the non-null form, since that is what this override already had. Whether it still lines up with the base signature needs a look.

The casts `continuation as Continuation<Any?>` are unchecked generic casts, so the compiler will probably warn about them. At runtime they only check against the raw `Continuation` interface. Every real caller supplies a real continuation, so that is fine. I keep all four `when` branches exactly as they are: the `Uri` cast for code 19, the `COROUTINE_SUSPENDED` return for code 2, and the unit return for 10, 11 and 28. The KDoc notes stay accurate, because nothing about how owners are cast changes.

Other places that still need a look are any remaining users of `LambdaCompletion` across the project. If none are left, the alias or type itself can probably go. I also need to check the not-shown part of `create`, which builds new instances. It passes `collector` through, so its type follows automatically.

A test should call `invoke` for code 2, for one of 10, 11 and 28, for 19 with a `Uri` scope, and for an else-branch code. It should pin down the return values (`COROUTINE_SUSPENDED` versus unit) and confirm that a mismatched owner still throws `ClassCastException` from `create`.